The dialog click listeners check their parameters for null through `z3.b_2.h`, a helper whose name says nothing about what it does. Anyone reading these listeners has to look it up to see that it is a null check. The listeners should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance. Their behaviour should stay the same.

In BottomSheetDismissListener, both branches of the switch on actionId do the same thing. Each checks the owning BottomSheetDialogFragment against "this$0" and the DialogInterface against "dialogInterface" with `z3.b_2.h`. Then it dismisses the dialog and after that the bottom sheet. The helper's name is unclear, though the arguments suggest it is a null-parameter check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same object-and-name pair, so I'll switch the four calls to it and import `kotlin.jvm.internal.Intrinsics`. The strings and the dismiss order stay as they are. I'm not merging the two identical branches, because this work is only about the check, not restructuring.

The same pattern appears in ApiRetryDialogListener, RetryDialogListener, and the Catalog, CmsPage and ReviewDetails listeners. They should all move together so no call site is left on the old helper. I still need to search for any remaining uses of `z3.b_2.h`. A test should confirm that clicks with either actionId still dismiss both the dialog and the bottom sheet, in that order.